The buy/sell screen and the orders list read the account balance and the stream status under names of their own. The chart's local data source only answers to getBalance and fetchStatus, so those screens cannot get their data from it. They should be able to, with no second data source added.

ChartLocalSource already gives the balance through getBalance(accountId) and the stream status through fetchStatus(instruments). It also has a pattern for alias methods: clear() is a default method that calls stopChartTicks() under ChartRepositoryImpl's name. The buy/sell screen asks for a "pending volume" flow, where a zero balance means it should ask for a deposit, and for streamStatus. The orders list asks for getOrders to put the balance above the active orders. I follow the clear() pattern and add default interface methods that delegate straight to getBalance and fetchStatus. Every implementation gets them at no cost, and no data is copied or sourced twice.

The names are misleading. getOrders returns a Flow<Double> balance, not orders, so getPendingVolume and getOrders each get a KDoc saying what they really return. A test should check that each alias emits exactly what getBalance or fetchStatus emits for the same account or the same instruments. The callers still need checking: the buy/sell view model, and the orders list's FlowLiveData, which probably wraps this balance flow.